Each text page in the chain, for example Page7, still depends on the old `adhelper` package, the shared `AdBaseActivity` base class and a separate back-navigation helper. These are being retired in favour of a reorganized `helper` package and the ad SDK's updated load callback. Every page needs to move over.

Each page should be a plain `AppCompatActivity`. Pressing back with no interstitial loaded should fall back to the standard behaviour. Banner sizing and loading should work as they do today. When the interstitial loads, its full-screen listener must still be able to reach the page it belongs to.

Today Page7 extends `AdBaseActivity`. When no interstitial has loaded, its back handler calls `BackNavigator.navigateBack()`. It sizes the banner with `DisplayMetricsHelper.getMetrics` and prepares the request with `AdSizeHelper.apply`, both from `adhelper`. It loads the interstitial through an anonymous `InterstitialAdLoadCallback` whose `onAdLoaded` takes an `InterstitialAd`. Inside that callback, `this` is the anonymous callback, not the page. That object is what `FullScreenAdListener7` receives, so the listener has no typed route back to Page7.

The need comes from the helpers and base class being reorganized.

- Metrics lookup now belongs to `AdSizeHelper` in `helper`.
- Applying the request to the banner becomes a load step on a separate helper.
- The base class and back navigator go away, so the page extends `AppCompatActivity` directly and the null-ad branch calls `super.onBackPressed()`.

The load callback's `onAdLoaded` probably now receives an `Object`. If so, the override has to match that signature and cast the argument to `InterstitialAd` before assigning the field.

For the listener, the simplest option would be to pass `Page7.this` instead of `this`. That changes what `FullScreenAdListener7` is constructed with, and the same edit would repeat across every page. Instead, I make the load callback a small abstract static nested subclass of `InterstitialAdLoadCallback` that stores the page in a final `activity` field. The anonymous callback extends it. The existing `new FullScreenAdListener7(this)` line then stays textually the same and hands the listener an object that exposes the page. The listener's constructor probably has to accept this holder type, and that still needs a look.

Edge cases:
- `interstitialAd` stays null until the asynchronous load succeeds, so an early back press must take the `super.onBackPressed()` path, not touch the field.
- The cast in `onAdLoaded` assumes the SDK always passes an `InterstitialAd`. A different type would fail at that line, so the SDK contract needs checking.
- The banner width calculation (`widthPixels / density`, truncated to int) is unchanged. Only the source of the `DisplayMetrics` moves.

The same edit repeats in every page class: Page67, Page68, Page69 and the rest, each with its own holder and listener. The `helper` package must provide `AdContainerBuilder`, `AdSizeHelper.getMetrics` and the new load helper. Nothing may still import `base.AdBaseActivity` or `BackNavigator`.

A test should pin down four things:
- Back with no loaded ad performs default activity back behaviour.
- Back with a loaded ad shows it.
- `onAdLoaded` stores the cast ad and attaches a full-screen listener whose holder references the correct page.
- The adaptive banner is sized from the helper-supplied metrics.